Several Robolectric screen-test classes each carry their own copy of the same small helpers. The copies cover clicking a view and letting its posted work run, finding a list row by its text, letting a list finish loading, reading and typing text, and resetting ButterKnife's static click debounce by reflection. The copies have drifted apart: different idle strategies, with or without scrolling, different wait lengths. Some reach into a library internal that other tests then inherit. One shared, consistent set of these steps is wanted, so every screen test clicks, waits and finds rows the same way.

Today the area-B base class turns ButterKnife's debounce back on in its @Before. It does this by reflecting on DebouncingOnClickListener's static "enabled" field. It also defines its own click (performClick, then idleUntil(() -> true)), a row lookup that does not scroll, and settle (idleUntil(() -> false, 500)). MotorcadeListActivityTest repeats the debounce hack and adds a row that scrolls by 100 while it looks. Its settle waits 300. SaleTireMainActivityTest's click idles the main looper once. PerfectInventoryAddActivityTest idles for 50 ms. Each copy was written for one symptom: ButterKnife's static debounce outliving a test's looper, or a reload racing an older load-more page so a list shows both answers. So behaviour differs by file.

I want a single home for these steps in AppRunner, which the tests already use for idleUntil, texts, started and login. Click, row, text, type, next, toasted and a search helper live there. Tests import them statically or call them through AppRunner. I take the per-test debounce reflection out of the base class and out of MotorcadeListActivityTest. Probably the shared click will idle long enough for ButterKnife's re-enable to run, so the reflection can go; I still need to check that first-click-of-a-test works. The search helper replaces the repeated setText and IME_ACTION_SEARCH sequence. Where tests called settle before searching, the search or row step has to absorb that waiting. SaleTireMainActivityTest's index-based row now also waits for the list to settle.

With this, AreaBScreens keeps only sign-in, shows and the picks, goods and unit helpers. The tests themselves should be the check. The motorcade plate search should still find exactly one fleet. Back-to-back clicks in one test should all register, and the first click after a previous test should not be swallowed.